Across the activities, every view lookup still carries an explicit cast such as (TextView) or (Toolbar) in front of findViewById. The casts are redundant noise that lint flags, and they clutter setup code. The aim is cleaner, warning-free view binding that keeps current behaviour, applied consistently in SetupActivity and the other screens.

In SetupActivity, onCreate binds stdsTV, hrvTimeTV, versionTV, testModeLL, fakeDateTV, fakeDateBT and testModeSW through casted findViewById calls, and prepareActionBar casts the result to Toolbar. The support library version the project builds against probably declares findViewById as generic (<T extends View> T), so the return type is inferred from the assignment target and each cast is redundant. Dropping the cast keeps the same types on the fields and locals, and a mismatched view type still fails with a ClassCastException at runtime, just as it does now. I drop the casts and do not introduce a different binding mechanism, because that would change far more than this cleanup warrants.

The same edit goes to the other activities for consistency, including RatingActivity's id-based RadioButton lookups. For the Kotlin HrvMeasureNewActivity I switch to findViewById<Toolbar>, so the comment about the cast throwing no longer applies there and goes. No behavioural test is needed. A build that compiles with no redundant-cast warnings, plus launching each screen once, is enough.